The AppLovin MAX fullscreen ad listener still calls the old, unclear callback names, so it no longer matches the session listener interface that the rest of the ad code now uses. Its clicked, shown, hidden, display-failed and rewarded events need to reach session listeners under the same readable names the AdMob path uses.

Today FullscreenAdListener forwards MAX events by calling onClicked, onShown, onHidden, onDisplayFailed and onRewarded on adSession.listener. The shared AdListener interface now declares onAdShowed, onAdClicked, onAdDismissed, onAdShowFailed, onAdRewarded, onSessionUpdated and onAdPaid, and SessionTracker already overrides those names. So this class has to follow. I will not keep the old names as aliases, because that would leave two vocabularies for the same events. The mapping follows the AdMob FullScreenCallback: displayed becomes onAdShowed, hidden becomes onAdDismissed, and display-failed becomes onAdShowFailed. The click and reward events keep their meaning under the onAd prefix.

Hidden has to map to dismissed exactly, because AdSession's fan-out listener sets closed = true in onAdDismissed. withListeners also calls its onDismissed callback on both dismissal and show failure. The order inside onAdDisplayFailed stays as it is: status SHOW_FAILED and the error are set before the callback. In onUserRewarded, the reward is stored before onAdRewarded. AdSession.listener is now non-null, so the ?. calls are redundant but still compile. A test should fire each MAX callback and check that the matching listener method runs. It should also check that hidden leaves closed true, and that a display failure exposes SHOW_FAILED and the error to the listener.